The account and login code uses names that hide what the values mean, which makes it easy to misuse them. The value passed into login is called a sound, but callers treat it as a login mode. The stored profile fields are read into locals called encrypted, msgType, enabled and code, but they really hold a remember-password flag, an icon index, an auto-enter flag and the last room. I want these parameters and locals named for what they hold. Behaviour, the saved record format and existing saved accounts must all stay exactly as they are.

Today `LoginScreen.login` takes a third argument named `sound`. Outside a game it stores that argument in `GameState.sound`, then resets the sequence and opens a connection. The only caller I know of is in `GameApp`, which passes a field named `retryCount`. That field is set to 0 at start and to 2 in the reset branch next to `GameState.mode = 0`. Nothing in those lines counts retries. The field's own comment says it is passed to the login call, while `retryStart` handles the spacing between attempts. So the value is a mode selector, and neither "sound" nor "retryCount" says that. I will name it `loginMode` at both ends and in the comment. I still need to check whether anything else in `GameApp` writes `retryCount` as if it were a counter.

The account code has the same naming problem. `saveProfile(msgType, label)` writes into `config.msgType`, but the caller's value is the profile icon index. `saveAutoEnter(enabled, tableIndex)` writes `config.enabled` and `config.code`, which hold the auto-enter flag and the last room. In the loader, the boolean read right after the id is called `encrypted`, but it says whether the password is remembered. The optional trailing boolean and short are called `enabled` and `code`. In `addAccount` and in the loader I will rename the locals and parameters to `rememberPassword`, `iconIndex`, `autoEnter` and `lastRoom`, and do the same for the two save helpers.

I am deliberately not renaming the `PacketInfo` fields themselves (`msgType`, `enabled`, `code`, `encrypted`) or `GameState.sound`. Those are shared across the project, and renaming them would touch every user for no gain in this step. Keeping the change to parameters and locals means nothing outside these methods has to be recompiled against new names. The `PacketInfo` constructor calls keep the same argument order, so each value still lands in the same slot. I also leave what the login call does with the mode value untouched. Whether `GameState.sound` is the right place for it deserves its own look later.

The edge cases all concern keeping the stored format identical. The loader's read order must not move: the id masked with 4294967295L, then the flag, then the payload-present boolean and its 16-byte payload, then the int, then the UTF label. After that comes the check `in.available() > 0` for the optional auto-enter flag and room. Older records that end after the label must still default to `false` and 0. None of the reads or defaults change, only the names they are assigned to.

Nothing else should need to change, because every call site passes arguments by position. I will still search for any other caller of `login`, `saveProfile` or `saveAutoEnter`, in case one passes something other than what the new names imply. If a call site does, the new name would be wrong there rather than merely unclear.

A test should pin the round trip. It should save an account with a distinct icon index, label, auto-enter flag and last room, load it back, and find every value in the same `config` field as before. A second case should load a record without the trailing fields and confirm the defaults. A third should check that after the reset path sets the mode to 2, the next login call receives 2.